The focus-request coroutine body in the comment screen, along with its sibling effects, is still typed against our in-house continuation and unit types. It does not line up with the standard Kotlin coroutine types that kotlinx.coroutines and the rest of the app expect. The wanted outcome is that these suspend lambdas speak the standard Kotlin continuation, Unit, Result helper and coroutine-singletons types. Then they interoperate with kotlinx.coroutines without awkward casts or mismatched type parameters.

Today FocusRequestEffect takes a core.coroutines.Continuation2 in its constructor. Its create override returns a Continuation2 parameterised on core.lazy.UnitValue, and invoke casts the completion to Continuation2 before creating a fresh instance and running invokeSuspend. CoroutineSingletons and ResultKt also come from the in-house packages. The trouble is that the scope and completion arriving through invoke come from kotlinx.coroutines, which deals in kotlin.coroutines.Continuation and kotlin.Unit. So the lambda's declared types disagree with what actually flows through it. I will retype the constructor parameter, the create signature, the casts in create and invoke, and the imports to use kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will keep SuspendLambda, DebugMetadata and Function2 where they are, because swapping the base class is a larger move than this needs.

The same retyping has to happen across the sibling effects: ResetSubmitStateEffect, ShowErrorDialogEffect (whose onSuccess callback also becomes a kotlin Function0 of Unit), VisibilityEffect and SearchLoadingCoroutine. Some of those files are to pass Unit.INSTANCE as the resume value. In this file invoke still hands UnitValue.INSTANCE to invokeSuspend and the UnitValue import stays, so that needs a look to make sure it is consistent with the body. A test should pin down that invoke with a scope and completion returns the result of a freshly created instance holding the same focusRequester. It should also check that create produces a new object each time rather than reusing this.